The method on ScoreTracker that reads the saved game is called as if it returned an identifier. It actually returns the saved "score,level,lives" text, or null. Callers and tests are misled by this. The name should say that it loads the saved game. Behaviour must stay exactly the same.

ScoreTracker.loadGameId reads the first record and returns the saved "score,level,lives" string, or null if it fails or nothing exists. Its own doc comment already says "Loads the saved game", so the "Id" suffix is just misleading, all the more next to the real gameid parameter used for the top-scores request. I'll rename it to loadGame and keep the body and return contract unchanged. Keeping the old name as a deprecated alias would only keep the confusion alive. The callers are all in-project, so a plain rename works.

Callers to update: GameCanvas in two places (the continue path that deletes "SaveGame" right after reading, and the load menu that checks for null), plus LevelsTest's two assertions. While I'm at it, the local named host in HighScoreForm and ScoreSubmitList holds a full URL, so I'll call it url. The tests stay as they are apart from the rename. They keep pinning the saved "230,3,<lives>" text after exiting, and null after a continued game.